The "GC Time" field in request metric log lines is measured over a window the length of the request's SQL time. A request that does little or no SQL shows almost no GC time even when it was stalled by collection. The window should span the request's thread time so the figure reflects the whole request.

Right now the log message builder asks GCMonitor for GC time between currentTimeMillis minus sqlTimeMillis and currentTimeMillis. The SQL total is an odd choice for the window length: it is only part of the request, and it need not be one continuous stretch ending now. A request with little SQL gets a tiny window, so GC pauses during the rest of the request are left out. threadTimeMillis is the natural span for the request, so the window should run from currentTimeMillis minus threadTimeMillis to currentTimeMillis. The comment above the call needs the same correction.

I am keeping the window anchored at now, not trying to record the real start time. That keeps the change to the call and its comment, and the field order and format stay the same. I should check that threadTimeMillis is always set before the message is built. If it is zero, the window collapses to nothing, just as a zero SQL time does today. A test should feed a known GC interval into the monitor with thread time larger than SQL time. It should confirm that GC outside the SQL span but inside the thread span is counted.